In the reader pane, scrolling the paragraph list only tells the view model "the list scrolled". It does not say which paragraph is on screen, and it does not separate a real user drag from ordinary scrolling. The jump-target mark depends on a separate pending-target check. The paragraph text also ignores the user's line-height setting. The reader should track the visible paragraph, stop following narration only when the user drags, mark the jump destination directly, and use the chosen line spacing.

Right now two effects in ReadPane both call vm.onListScrolled(). One watches firstVisibleItemIndex through snapshotFlow. The other fires on DragInteraction.Start. Because both call the same function, the view model cannot tell an index change, which could come from a programmatic scroll while following narration, apart from a real drag. It also never learns which index is visible. So I am splitting them. The index flow calls vm.onVisibleParagraph(it) with the index. The drag start calls vm.onUserScroll(), and only that suspends following. This keeps the snapshotFlow/distinctUntilChanged structure as it is and only changes what gets reported.

The highlight flags are also changing. Live becomes state.narrating together with state.narratedParagraph. Target becomes i == state.scrollTo, replacing the pendingTarget == 0L and resumeParagraph pair. I also pass state.settings.lineHeight to ReadableParagraph, which now multiplies it by the font size. The view-model state needs those new fields, and the other callers of ReadableParagraph need the new parameter too, probably. Tests should check two things: a drag stops following narration but a narration-driven scroll does not, and the scrollTo paragraph gets the selected mark.